When a user snoozes a habit, every reminder attached to the ritual is wiped out, not just earlier snoozes. The ritual's regular scheduled reminders disappear, so the user stops getting the normal daily alerts after a single snooze. Snoozing should replace only an earlier snooze reminder for that ritual and leave all other reminders in place. Habit event tracking should also go through the tracker's check-in entry point, so it is recorded consistently.

Right now the snooze branch of HabitCompletionTask.call() computes a time 1800000 ms past the clock's now. It then asks the reminder manager to delete everything its repository returns from findByRitual for the current ritual, and creates a USERHABIT_SNOOZE reminder. Because findByRitual covers all of the ritual's reminders, the user's ordinary scheduled alarms are deleted along with any earlier snooze. That is the bug. What I want is to dedupe snoozes only, so I'll narrow the lookup to findSnoozeAlarms on the same repository. I'm not filtering the findByRitual result by ReminderType here, because that would put repository-level knowledge into the task. I'll check that findSnoozeAlarms matches exactly on the snooze type and the ritual.

At the top of call(), every event type is sent to the event tracker, not just completions. I'm switching that from trackHabitEvent to checkIn with the same arguments: userHabit, currentRitual, eventType, time and the presenter's lastSeenTime. The HABIT_COMPLETE handling after it stays the same. I'll confirm that checkIn keeps the old recording behaviour for non-complete events as well.

Further down, the flag read from the alarm store is captured for the next step. The comment there claims that step passes the flag to completeRitualStep, which is stale, so I'll reword it to say the flag is tracked with the completed task. A test should snooze a ritual that already has a regular reminder and an older snooze. Afterwards the regular reminder should still exist, and there should be exactly one snooze set 30 minutes out.